The message cache sometimes returns a message from the wrong conversation. Two sessions can end up sharing one cache slot: session "a1" with message 23 and session "a12" with message 3 clash. Whichever was cached last is then returned for both, in single lookups, batch lookups and range lookups. Separately, when stored temporary messages with no content are cleaned up, the matching database rows do not reliably go away. I want every cached message to belong to exactly one session and message id, and I want empty temporary messages actually deleted. Wrong-chat content is a visible correctness bug.

Today `messageCache` is keyed by `msg.getSessionId() + msg.getMsgId()`, which joins the two with nothing between them. That key is built the same way in `cacheMessage`, in the batch lookup over `msgKeys`, in `getMessage`, and in the from/to range loop. Because `sessionId` is a free string and the id is a plain number, the joined text is ambiguous: "a1"+23 and "a12"+3 both give "a123". I'll put a ":" between the parts at every site. The message id is a `long`, so it never contains a colon, and the last colon always marks where it starts. That keeps keys unique even if a session id contains colons. The key format must be identical in all four places, or cached entries will just miss. I'll also update the comment above the field so it describes the new format. Using a pair or a record as the key would also work, but the string form is the smallest change and leaves the `LruCache<String, MessageInfo>` type as it is.

In the temp-message cleanup, the loop deletes each entry whose content is null by passing the entity itself to `getDb().delete`. Entity-based delete probably matches on an internal primary key that these loaded objects may not carry in a usable way, so rows can survive. Deleting `TempMessage.class` with a where clause on `sessionId` and `msgId` targets exactly the row I mean. The removal from `all` and the `i--` step stay as they are. I still need to check that (`sessionId`, `msgId`) really identifies a single temp row. If duplicates exist, this would remove all of them, which is probably acceptable for empty entries.

Tests should cache messages for two colliding pairs, such as ("a1", 23) and ("a12", 3). Each lookup path — single, batch and range — must then return its own message. A second test stores a temp message with null content, runs the cleanup, and checks that the row is gone from the database.